The home screen's road map fragment passes its test-list observer straight into CollectionBase.observe, and that no longer type-checks against the observe signature. The observer should be handed over as a callback that observe accepts, so the screen still builds and refreshes its test list when liveData changes.

In the fragment's setup, after launching the road map load coroutine on the view model, I register a TestListObserver built from this and 0 on getViewModel().liveData through CollectionBase.observe. The observe helper probably now takes a function type as its last parameter rather than an observer object, which is likely part of the wider change, so passing the object directly is a type mismatch. TestListObserver already has an invoke method, so the smallest fix is a bound method reference to invoke. That keeps the same instance and the same constructor arguments. Rewriting the observer as a lambda or changing its class hierarchy would touch more code for no gain.

I still need to check that invoke's parameter type matches what observe passes, and look for other callers of CollectionBase.observe that pass observer objects. A test should confirm that an emission on liveData reaches the observer's invoke exactly once, as before.